Screens that put a RoundCornerView in their layout can't find out how tall its content has become. Assigning a layout listener does nothing: the value is thrown away and reads back as null. The listener type also has no callback method, and the posted work is empty. Callers need to be told the content height, meaning the view's height minus its top and bottom padding, every time the height changes. They also need to be able to register under the listener names the detail screens already use.

Right now RoundCornerLayoutListener is an empty interface. The onLayoutChange property has a getter that always returns null and a setter that ignores its argument. In the size-change handler I compute contentHeight, for example 200 − 16 − 24 = 160, but I only post work while the view is not attached to the window. Even then, handleDeferredLayout has an empty body. So no listener can ever be called. I'll give the interface a single onLayoutChange(height) method and let the aliases the detail screens refer to (OnLayoutChangeListener, RoundCornerViewListener, OnLayoutChange) extend it, so every name is accepted. The property becomes a plain backing field. Java callers also get a setter exposed as setOnLayoutChangeListener. ScrollCornerView, another view in this change, uses the same listener type, so its shape has to match its call.

I'll keep the call posted instead of invoking it directly inside onSizeChanged. Listeners will probably resize or re-layout other views, and doing that in the middle of a layout pass is asking for trouble. I'll drop the isAttachedToWindow guard, because it suppressed exactly the attached case that matters. The height is captured when the post is made, so quick successive changes each deliver their own value, in order. A null listener must just be skipped. A test should set a listener, change the height with known padding, and check after the posted runnable runs that it receives the padded-out content height. It should also check that clearing the listener to null causes no crash.